The telephony provider's accessors are named for things they don't return. isDataEnabled reports carrier privileges, getPhoneType returns the data network type, and hasSim reports multi-SIM. As a result, callers such as the snapshot builder write the wrong values under keys like callState, simState and hasIccCard. Every accessor name should match the value it returns, so that call sites and reports are correct.

In SimInfo, the device-id block is guarded by subProvider.isDataEnabled(), and it reads getPhoneType() into a local that it compares with the CDMA phone-type value. The dual-SIM flag comes from hasSim(). The wrapper's own comments show what these really are. The subscriberId gate is the carrier-privilege check, the type query is the data network type, and the SIM check answers whether the device is multi-SIM. I'm renaming on the TelephonyProvider interface instead of adding aliases next to the old names. Aliases would leave two names for one value.

In this file I only switch to hasCarrierPrivileges(), getDataNetworkType() and isMultiSim(). The underlying calls probably stay the same, so SimInfo should behave as it did. Comparing a data network type against the CDMA phone-type constant still deserves a look. The interface, the wrapper and SnapshotBuilder have to change together, and SnapshotBuilder's key-to-getter pairs need to be put right. A test should check that each snapshot key (callState, dataActy, dataState, simState, hasIccCard, nC, nT, sid, SimCA) carries the matching provider value, and that SimInfo's output does not change.